On the live drawing page list, the page adapter isn't connected to the fragment's request controller, so the list probably can't fetch further pages through it. Restoring a handed-over list also needs to leave the swipe state correct. Both should behave like the coloring page list.

In onViewCreated I create a ColoringPageAdapter with mode 1 and hand it the fragment's itemListener before attaching it to the recycler view. The adapter should load further pages through the fragment's list controller, which is requestController, and the adapter is not given that controller. ColoringPageListFragment is getting the same fix: its adapter receives requestController through the adapter's loader field instead of pendingUpdate. Wiring both fragments the same way keeps the shared adapter consistent. I assign loader = requestController before setAdapter, so the adapter has it from the first bind. I still need to check whether anything else relied on itemListener being set.

In the restore path, after the pending list is applied and scrolled to position, the code calls setLoading(false). I replace that with updateSwipeEnabled(false). I still need to look at StaggeredListFragment to confirm what each call does to the loading and swipe state. The empty-list branch and the removal of both holder entries stay as they are. A test should cover two things. First, that a restored list, including an empty one, requests its next page through requestController. Second, the swipe state the fragment is left in after the restore.